When the manage pending changes screen opens and no app account details have been cached yet, it has nothing to build the future-dated changes list from. It should fetch the account summary itself and then render normally, showing the default error if that fetch fails.

Today the activity builds a FutureChangesPresenter by hand and sets its services one at a time from the component: tempDataRepository, cmsService, paymentsService and so on. In onStart the presenter already handles one missing prerequisite. If the CMS feature store is absent, it fetches it, stores it and calls onStart again. It has no matching path for app account details. The presenter needs an AppAccountSummaryService to load them when tempDataRepository.getAppAccountDetails() is null, so the activity must supply one.

I'm following the existing pattern. I'm assigning a public accountSummaryService field from component.appAccountSummaryServiceProvider.get() rather than widening the long constructor, which other callers probably use. That provider probably has to exist on the component, which still needs a look. Inside the presenter, the fetch retries onStart on success. A non-successful response, a null body or null data, or a network failure should all show the default error. A test should pin down that the summary fetch happens only when the details are missing, and that each failure case reaches showDefaultError.